The image loader that the photo picker uses to draw thumbnails, folder covers and full previews is written against member names that are opaque and do not line up with the public Glide and PictureSelector APIs. It implements an interface nobody can read, and the picker only receives it through a static slot. The loader should plug into the picker as a normal image engine through the library's documented interface and keep today's behaviour: the same target sizes, cropping, rounded folder covers, pause/resume support and early return when the context is no longer valid. Then the picker can load images and the code can be maintained.

Today `GlideImageLoader` implements `k5.a_2` with six methods named `a` through `f`. Four of them build a request by calling the `RequestBuilder` constructor directly with fields pulled off `Glide.c(context).f(context)`, then chain single-letter calls such as `.B(url).j(w, h).z(view)`. The validity guard is `com.welsalia.base.arch.list.d.b(context)`. The folder cover goes through `l0.c(u0.i_2(), u0.u_2())`, and the grid path through `DownsampleStrategy.c` with `u0.i_2()`. Two of the methods take a `PhotoView`. I can't check any of this against the real library surface, and the launcher hands the object to the picker through `PictureSelectionConfig.H0`, which is just as unclear.

The need is to make this object a proper `ImageEngine` so the picker can be configured with `selectionMode.imageEngine = GlideImageLoader`. The launcher is moving to that property along with the other named selector config fields. The six methods map onto the engine's callbacks. `a` becomes `loadImage` with max width and height, `b` and `c` become `pauseRequests` and `resumeRequests`, `d` becomes `loadAlbumCover`, `e` becomes `loadGridImage`, and `f` becomes the three-argument `loadImage`. The interface types the view as `ImageView`. A `PhotoView` passed by the picker should probably still fit, since it is an image view subclass, but that needs a quick check.

For the request chains I'll use the public Glide builder (`Glide.with`, `asDrawable`/`asBitmap`, `load`, `override`, `into`) rather than constructing `RequestBuilder` by hand. The engine keeps the sizes the code already uses: the folder cover stays a Bitmap at 180×180, and the grid stays 200×200 whatever the view's size. The grid's downsample-plus-transform pair most likely means a centre crop, so `centerCrop()` expresses it directly. The folder cover's two-transformation combination most likely means centre crop followed by rounded corners. I'll write that as a `MultiTransformation` of `CenterCrop` and `RoundedCorners(8)` and add `sizeMultiplier(0.5f)` for the small thumbnail. The unclear `.w(...)` and `.p()` calls in that chain can't be carried over by name, so this path is the one to compare visually afterwards. For the guard I'll use `ActivityCompatHelper.assertValidRequest`, the picker's own check for whether an activity context can still take a request.

The edge-case behaviour is preserved as it stands. Each loader returns early when the context check fails. Past that point the context is force-unwrapped, and a null view throws. `pauseRequests` and `resumeRequests` have no guard at all, so a null context there still throws. I'm keeping the existing comments that describe this so the behaviour is documented rather than hidden. Kotlin has no trouble with the two `loadImage` overloads because their parameter lists differ.

Other code has to move in step. The launcher switches to `PictureSelector.create`, the selector config singleton, the named style, compress and sandbox engine fields, and `SdkVersionUtils.isQ()`. The sandbox engine and permission listener become real implementations of the library interfaces, and the type token extends Gson's `TypeToken`. Anything else that still reaches `PictureSelectionConfig.H0` or the old method letters needs a search.

A Robolectric test should pin down a few things. `GlideImageLoader` is accepted as the selector's `imageEngine` after the launcher runs. `loadGridImage` and `loadAlbumCover` into a plain `ImageView` on a live activity don't throw. A call with a finished activity returns without touching the view. The start runner's screenshots can then serve as a manual check that covers and grid cells render cropped at the expected sizes.